Code outside the coupon model still reads and writes the wallet flags `inWallet` and `inWalletLocal` directly as fields. That blocks the model from guarding or changing how these flags are stored. Wallet add and wallet sync logic should go through the model's accessors instead, with behaviour unchanged.

In AddToWalletFunction, both branches check `coupon.inWallet` (and `coupon2.inWallet`) by reading the field directly. The check decides whether adding counts as an app rating event: the code reads "app rating events count" from the rating controller's preferences, adds one, and writes it back. WalletSyncFunction does the same with `inWallet` and `inWalletLocal`. It compares them to find coupons out of sync, then uses the local flag to choose the add list or the remove list. I want every caller to go through `isInWallet()` and `isInWalletLocal()` so the Coupon class owns its state and its fields can become private.

The replacement is purely mechanical. The boolean meaning stays the same, so the rating counter still goes up only when the coupon is not already in the wallet. I don't touch the null and zero timestamp handling in sync, or the way entries are appended to the lists. The getters must return the raw field values with no derived logic. Other readers of these fields probably exist and need a look too. A test should confirm that adding a coupon not yet in the wallet bumps the counter, and that adding one already in it does not.